The maze test exercises only the grid-style mazes, so the two path mazes reached from levels S1 and S6 (types S_ONE_MAZE and S_SIX_MAZE) have no coverage. In these, a finger on the on-screen pad moves a marker, and the marker may only travel along the opaque path. A regression that lets the marker pass through walls, or that keeps a path maze from ever registering completion, would go unnoticed. The test should play both path mazes through to completion and confirm that the walls hold.

Right now the test loops over the grid mazes. For each one it calls playGrid and then goes back with f.app.back(). The path mazes work differently. MazeActivity takes its input from the joystickView pad, and the marker is drawn in the mv_draw_line_sone view. So I need a separate driver for them. Reusing playGrid's tapping won't work.

I'll add a second loop over S1/S_ONE_MAZE and S6/S_SIX_MAZE. It calls a new playPath and then goes back, the same way the grid loop does. playPath opens the level's first child list, taps the type's dot, closes the info panel and asserts that MazeActivity is showing. Then it sends raw MotionEvents to the pad. It does ACTION_DOWN at (100,100) and records the marker's y position. Then it drags 40px up. A wall should stop the marker, so the assertion is that cy drops by less than 40.

The marker view probably exposes no getter for its position, so I read its cy field with Robolectric's ReflectionHelpers. That ties the test to that field name, which I still need to confirm in the view.

Once the wall check passes, I move the finger back down by however far the marker actually went up. That should put the marker back in the middle of the path. From there I step right 10px at a time and idle 20ms after each step. The loop stops as soon as FocusChildCompleteMemoryManager reports completion for that type at index 0, or after at most 98 steps. Then I send ACTION_UP, idle, and assert completion.

One risk: this assumes both mazes can be solved by moving straight right from that start point. If a layout needs a turn, the loop will run out and the completion assertion will fail. That is the thing to look at first if it does. Finally, finding tv_time checks that the result screen came up.